In the multi-step booking flow, tapping a completed step in the stepper header takes the user to the wrong screen. Tapping "Doctor", for example, opens the step before it instead of the Doctor step, because that step's own screen is dropped along with the later ones. Tapping any completed step, from the add-test and add-services screens alike, should open that step's screen so the user can review or edit what they entered there.

Right now each completed step in `initializeStepper` is clickable and calls `findNavController().popBackStack(destinationId, true)`. With inclusive set to true, the Navigation component pops everything above the named destination and then pops the destination itself. The user lands on whatever is below it, one step earlier than the one they tapped. The comment above the method even describes this, saying the screen below is shown. Tapping "Schedule" probably goes back past the flow's start. The fix is to pass false for inclusive on every step listener, for `scheduleFragment2`, `addPatientFragment`, `addDoctorFragment`, `addCustomerFragment` and `addProfileFragment`. That leaves the named destination on top and shows its existing instance with its saved state. Navigating to the destination instead would push a fresh copy and grow the back stack, so popping non-inclusively is the better choice. The comment also has to be corrected.

The same stepper code lives in `AddServicesFragment`, which also has an `addTestFragment` entry. It needs the same change and comment fix, and other step screens probably have their own copies that still need a look. There is one edge case. If a destination is not actually on the back stack, `popBackStack` returns false and nothing happens, just as before. A test should tap each completed step and check that the current destination equals the tapped step's id and that the back stack keeps the entries below it.